The creator for SessionDataSet in the fitness data package reads and writes its parcel through the safe-parcel helpers. It calls them under unreadable names like zzb.zzea, zzb.zzaj, zza.zzdz and zza.zziv, so a reader cannot tell what each call does without looking up the helper. I want this creator, like the other creators in the codebase, to use descriptive helper names that say what each step does: begin and finish the object header, write a parcelable or an int, read a field id, skip an unknown field, raise a parse exception. The parcel format and field numbers must not change.

Today zzr.zza writes a SessionDataSet as numbered fields. The session is field 1, the data set is field 2, both parcelables, and the version code is field 1000 as an int. The write sits between an opening header call and a closing one. zzkx validates the header to get the end position, then loops over field headers, switches on the field id, and skips unknown ids. It throws if the read position passes the recorded end. The logic is fine. The problem is that the helper calls are named zzdz, zzdy, zziv, zzg, zzb and zza_2, and that hides what each one does.

Other creators, such as the reminders ones and the smartdevice zzi, are being moved to SafeParcelReader and SafeParcelWriter at the same time, with names like beginObjectHeader, writeParcelable, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, createParcelable, readInt and skipUnknownField, plus SafeParcelReader.ParseException. This file should follow the same naming so the codebase stays consistent. I am keeping the method names zza and zzkx on the creator itself. Renaming them would mean also updating whatever calls them, probably SessionDataSet's writeToParcel and the creator's overrides, and that wider change can wait.

The change has to be mapped call for call. zzb.zza with flags maps to writeParcelable, zzb.zzc to writeInt, zza.zza with a CREATOR to createParcelable, zza.zzg to readInt, and zza.zzb to skipUnknownField. The boolean for a null value stays false for both parcelables. Field numbers 1, 2 and 1000 stay the same, and so does the overread message text. The imports switch to the two new classes. I still need to check that the renamed helper classes exist with matching signatures, and that no other code imports the old zza or zzb from this package and would break.

A test should write a SessionDataSet with a session, a data set and a version code, read it back through zzkx, and check that all three fields match. A second test should add an unknown field and check that the reader skips it. A third should give a wrong end position and check that ParseException is thrown.